When the OWL/RDF writer writes the university ontology, GradStudent's superclass restriction on advisor (someValuesFrom Person) does not come out as a restriction. Reading the written output back loses it. Writing should keep such restrictions so that a read–write–read round trip gives the same ontology.

In handleAxiomRight the writer takes the axiom's right AxiomNode and checks getRestrictionId() before the join-type checks. AxiomNode, however, only ever builds atomic nodes. getJoinType returns 0, getRestrictionId returns null, and the other restriction getters are unset, so the restriction branch never fires. A superclass that is really the id of a PropertyRestriction in the ontology therefore goes out as a plain atomic reference.

I'll teach AxiomNode to carry a PropertyRestriction and read its parts from it. That way the existing restriction-writing branch in the writer stays as it is. In handleAxiomRight, when the right side is atomic (join type 0) and ont.getRestriction finds a restriction for that id, I swap in a restriction node. Unset parts of the restriction, such as a missing allValuesFrom, must come back as null rather than as an atomic node. The writer test should reuse the reader's restriction check on the round-tripped ontology.